Many tests find the dialog to act on by asking Robolectric for the most recently created dialog. That can hand back a dialog that was already closed or belongs to an earlier step. Tests should reach the dialog that is actually showing, through one shared test-support way.

Right now these tests call ShadowDialog.getLatestDialog() after clicks like the chase button, and also inside a settle condition that waits for "投注失败.." or a non-null latest dialog. The problem is in that condition. Earlier in the same test, the chase dialog was opened and confirmed with control_secrecydialog_ok. Because getLatestDialog() probably still remembers that dialog after it closes, the "!= null" branch can be true before the failed bet produces anything. The wait then proves less than it claims. The same stale-dialog risk applies wherever a test clicks a button on "the latest" dialog.

I want one helper in Cp365TestSupport, shownDialog(Class), that returns a dialog of the given type only while it is still showing, and null otherwise. I am not patching each call site with an isShowing() check. Every test suite gets the same swap, and the now-unused ShadowDialog imports go away. This file uses fully qualified names, so it has no import to drop.

Tests for the helper should pin two things. It returns null once the chase dialog has been dismissed. It returns the right instance when a new dialog is on screen, including when the caller casts the result to MessageDialog or HongbaoDialog.